On the dynamic-code login screen, tapping "resend code" greys out the resend button and disables it, and only the countdown that starts after a successful request turns it back on. If the code request fails, whether from a network or server error or because the server refuses the request, the button stays grey and disabled. The user then cannot ask for another code without leaving the screen. When a resend attempt fails, the button should go back to its red, enabled state so the user can try again straight away.

Right now the resend click handler sets mResentCode to the text_color colour, disables it, and calls getRegisterCode. That method shows a loading dialog and posts to "login/checkcode" with a PostCheckedCodeRequestListener for replies and a GetCodeRequestErrorListener for Volley errors. The only place that re-enables the button is the countdown's complete callback, and the countdown starts only in the success branch of PostCheckedCodeRequestListener. So two paths strand the button. One is the branch where the parser reports an error, which shows baseParser.getMessage() as a toast and nothing else. The other is any Volley error.

For the refusal branch, the simplest fix is to restore the red colour (text_color_red1) and enable the button next to the toast. For transport errors, GetCodeRequestErrorListener is probably shared and is built from an Activity, so it has no access to this fragment's view. I don't want to change its constructor or widen it for one screen. Instead I'll subclass it anonymously right where getRegisterCode creates it, override onErrorResponse, call super first so its existing handling still runs, and then restore the button.

There is one edge case. The error callback can arrive after the fragment has been detached, and then the fragment's getResources() would throw. Inside the override I'll take the colour from mResentCode.getResources(), because the view stays usable as an object. The refusal branch keeps using the fragment's getResources(), like the surrounding code does. Whether that branch can run after detach needs a look, but any exception there is already caught and dropped silently. The comment in onClick currently says the countdown is the only re-enable path, so it and the doc comments on getRegisterCode and on the listener need updating to match.

A test should tap resend and check that the button is disabled. Then it should feed a VolleyError and check that the button is enabled and red again. It should do the same with a server reply that takes the error branch. Finally it should check that a successful reply still leaves the button disabled until the countdown finishes.